The expandable card's info section is laid out wrong inside its header row. It gets safe-area padding that makes no sense in a nested row, and it does not take up the free width. The info block should fill the leftover space so the trailing controls stay pinned at the end. The card's expand/collapse state should also go through the shared flag-state handler the progress UI uses.

Today, inside the row that holds the card header, ExpandableCard builds the info section's modifier with SafeAreaKt.safeArea(companion). That applies window-inset style handling to a child deep inside a card, which is the wrong concern there. It also never tells the row how to share space, so the info column only takes its natural width. I want that child to take the remaining width of the row, so I use RowScopeInstance.INSTANCE.weight(companion, 1f, true). With fill set to true the child is measured at exactly its share, so long territory names or continent lists wrap inside it rather than pushing siblings off. This only works because the call sits inside the row's content, which it already does, right after Updater.set on the row modifier.

The remembered success handler that flips the expanded state is currently a ToggleLambda(1, expanded). I am switching it to FlagStateLambda(1, expanded) from app.ui.progress, keeping the same arguments, and it is still cached through rememberedValue/updateRememberedValue. I still need to check that FlagStateLambda treats kind 1 the same way, probably setting the MutableState from the Boolean it receives. The insets and toggles imports go away if nothing else here uses them. A test should check that the info section fills the width between siblings and that the success callback toggles expanded.